Nothing checks what happens to a campaign's stored state after it is shown. When the controller's state task runs for a shown campaign, the stored row should record one more show, set its last-show time to now, and keep its clicked flag. A regression test for this is wanted, so that changes to the in-app repository or the state task cannot quietly break the show-count and frequency bookkeeping.

The existing test in this class only covers screen-load payloads in the campaign controller's cache. Nothing exercises `CampaignStateRunnable`, which, as I read it, updates a campaign's persisted `CampaignState` once the campaign is shown. I plan to seed one row straight into the `INAPP_V3` table, going through `databaseManager` and building the values with `CampaignDbMapper.campaignToContentValues`. The seeded `CampaignState(2L, 5L, true)` has a show count of 2, an old last-show time, and a clicked flag set to true. Then I run the state task for "c-2" with the argument `1`, which I take to mean the "shown" update (I still need to check that), and read the row back with `getCampaignEntity`. I use a separate `InstanceInfo("shown", ...)` so this test's registry entries and repository stay apart from the other test's instance.

The test should pin three things. The show count goes from 2 to 3. `isClicked` stays true, because a show must not reset the click. `lastShowTime` is close to the current time. I can't assert an exact timestamp, so I compare it against `System.currentTimeMillis() / 1000` and require the difference to fall in 0..60. That also checks that the value is stored in seconds rather than milliseconds. No production code needs to change for this.